The exchange-present screen has small readability problems that make it harder to maintain. A stray inflater lookup discards its result. The helper that reads the user id, and opens the login dialog when the user is not logged in, has a meaningless numbered name. The address-fetch step copies its user id into a second variable only so a callback can use it. One local variable is capitalised like a type. I want this tidied with no change in what the screen does.

In the create path, when `picList` is present, the code calls `getLayoutInflater()` and throws the result away, then gets the inflater it actually uses from `LayoutInflater.from(this)`. The discarded call does nothing useful, so I am dropping it. The private helper `getUserId_2` opens the login dialog when `SharedPreTool.isLogin` is false and then reads the id without waiting. The click handler treats both null and "-1" as "no exchange". The name says none of this, so I am renaming it to something that says it returns the id or prompts for login. I am not touching its body or the caller's null and "-1" check.

In `exchangePresent`, the parameter `userId` is copied into `final String mUserId` only so the anonymous `StringCallBack` can pass it to `applyPresent`. Declaring the parameter itself `final` does the same job without the extra name. That is simpler than keeping the copy or turning it into a field, which would widen its scope for no reason. The local `Url` becomes `url` to follow normal Java naming. The request URL and the `applyPresent(userId, mAddress, false)` call stay the same.

The rename means every call site has to be updated. The click listener is the one I know of, but I still need to search the file for any other use of the old name. Since nothing should behave differently, a check should confirm three things. The click path still skips the exchange for a null or "-1" id. The address request is built from the same `userId`. `applyPresent` still gets that id, the fetched address, and `false`. The pager should still build one view per entry in `picList`.